SocialMediaAccountResponseData, the model for a connected social account, does not build. Its Gson annotations pass an attribute named `cancel` that `@SerializedName` does not accept. The numeric `id` field is declared under an unclear name that nothing else in the class uses. `equals` calls an `Intrinsics` method that the Kotlin runtime class does not provide. The class needs to compile again and keep the same JSON keys. Its equality check should still compare all eleven fields and treat null strings correctly. Several sibling model classes have the same faults and need the same fix.

Right now every field in SocialMediaAccountResponseData carries `@SerializedName(cancel = "...")`. Gson's annotation exposes `value` (and `alternate`), not `cancel`, so none of these annotations compile. The integer annotated with `"id"` is declared as `AnimationVector1D`, and that class is also imported from androidx compose for no clear reason. Yet `equals` reads `this.id` and `socialMediaAccountResponseData.id`, which do not exist under that name. The string comparisons go through `Intrinsics.isCompatVectorFromResourcesEnabled`. That is not a method on `kotlin.jvm.internal.Intrinsics`, and the name says nothing about equality. The class cannot be built in this state.

The intent is clear from context. The JSON keys are the annotation strings. The comment in `equals` says it checks the same eleven fields that `hashCode` mixes in, with id and authenticated compared as primitives and the strings compared through `mmc.isCompatVectorFromResourcesEnabled`. So I switch each annotation to `value = "..."`, rename the field to `id`, drop the stray compose import, and use `Intrinsics.areEqual` for the strings. I choose `areEqual` over `Objects.equals` or direct `.equals` calls because `Intrinsics` is already imported here and used in the sibling classes. It also handles nulls on either side, which these nullable strings need. I write `value =` explicitly rather than the positional form so every model reads the same way.

Renaming the Java field does not change the wire format. Gson takes the key from the annotation, so `"id"` still maps to the same int. `hashCode`, `toString`, and any getters in the rest of the file still need a look. If any of them refer to `AnimationVector1D`, they have to move to `id` too. The comment above the comparison still names `mmc.isCompatVectorFromResourcesEnabled`, which is unclear, and it probably deserves updating when I touch this code.

The same pattern appears in other models, so they have to change together. UserResponseData and InfectedFile have the same misnamed id field and compose import. InfectedFile also has a constructor parameter under that name. PersonalDataCleanupErrorBody and UnseenBreach share the annotation and equality faults. EntsRegistration uses `lor` and `mmc` instead of Gson's annotation and Kotlin's `Intrinsics`, and should be pointed at the real types. Fixing only this file would leave the module still failing to build, so I sweep every occurrence. Afterwards I search for remaining `cancel =` annotations and `isCompatVectorFromResourcesEnabled` calls.

On edge cases, the equality order short-circuits on `id` first, then the strings and the `authenticated` boolean. `areEqual` returns true when both sides are null and false when only one side is. Two accounts that match except for a null versus empty `tokenExpiration` are therefore unequal, which matches the data-class semantics the comment describes. Nothing about `hashCode` changes, so equal objects should keep equal hashes, provided `hashCode` reads the same renamed field.

A test should pin down the following. Deserializing a JSON object with keys like `"id"`, `"account_number"`, and `"token_expiration"` fills the matching fields. Serializing writes those same keys back, so a round trip is lossless. Two instances built from identical JSON are equal and share a hash code, including when several string fields are null. Changing only `id` or only `authenticated` makes them unequal. The same round-trip and equality checks are worth adding for UserResponseData and the other touched models, so a regression in any annotation attribute shows up immediately.